Several Robolectric test classes (CarControlTest, ChangePhoneTest, WaitPayTest, FreeReturnTest, LoginTest, AlipayBindTest) each carry their own private copy of the same toast check. It asks whether the latest toast's view contains a given piece of text. The copies differ only in name (toast, toastSays) and formatting. That duplication means any fix to how toasts are read must be made in every file. The test driver should offer one shared way to ask "is this text showing in a toast?", and the tests should use it.

Today each test class defines a private static helper. It takes ShadowToast.getLatestToast(), returns false if that is null, and otherwise runs AppDriver.findText over the toast's getView() for the wanted fragment. The tests call it inside AppDriver.idleUntil to wait for a server reply to show up. FreeReturnTest also calls it directly, right after a tap, for its local validation message. The logic is the same in every copy, and AlipayBindTest names it toastSays, so the same idea goes by two names.

Since findText and idleUntil already live on AppDriver, I'll put a single toastShows(String) there and delete the private helpers along with their ShadowToast imports. A base test class would be the other route, but these classes don't share a parent, and AppDriver is already the shared place for driver-level queries. The semantics must stay exactly as they are: a null latest toast gives false rather than an NPE, and the match is a substring found through findText on the toast's view. If the check later needs to handle toasts with no custom view, only one place has to change. The other test files not shown here probably have their own copies too, and each of them still needs a look.

Nothing about the test assertions changes. Each call site swaps toast or toastSays for AppDriver.toastShows with the same string. That includes the runTasksUntil use in AlipayBindTest and the non-waiting assertion in FreeReturnTest. The existing tests themselves pin the behaviour down: each one should still pass, and each still waits on the same toast text.